The Pincode screen builds a fresh Volley request queue every time it sends the pincode lookup or the user update. Each queue keeps its own worker threads, which pile up over the screen's life and keep running after the screen closes. The screen should use one queue for all its requests and stop it when the activity is destroyed.

Right now both the pincode request and the update-user request go through `c.b.a.x.u.a(Pincode.this)`. In Volley that call creates and starts a new `RequestQueue`, with its own cache and network dispatcher threads, on every call. Nothing ever stops those queues. So each check the user makes leaves another set of threads behind, and they outlive the activity. I'll keep a single `c.b.a.o` field and hand it out through a small lazy getter, so the queue is only created once something is actually sent. Both send sites will call the getter. Building the queue in `onCreate` would also work, but lazy creation means a screen that is never used makes no threads. A process-wide singleton would be the other option, but it would need changes outside this file and an application context. Keeping it per activity fits the existing code.

In `onDestroy` I'll call `stop()` on the queue, guarding for null because it may never have been created. Stopping can drop in-flight responses. That seems fine here, since their callbacks probably touch views of a screen that is already gone, but I still need to check what those listeners do. A test should cover three things: two sends go through the same queue, no queue is created when nothing is sent, and the queue is stopped when the activity is destroyed.